When a shot sequence with sounds is saved, the shot history file writer is not reliably closed, most clearly when writing fails partway. That leaks a file handle and can leave the CSV incomplete. Every save path should release the writer, whether it succeeds or fails.

Inside the sound-bytes branch, shotsFileWriter is declared inside the try block. It is opened in rewrite mode when modeMainPanel is 1 and in append mode otherwise. If anything throws before the writer is closed, the catch only sets resp to "Could not save string stats" and the handle stays open. Because the variable lives inside the try, no finally can reach it. So I move the declaration just above the try, initialise it to null, and add a finally that closes it when it is non-null and swallows any close error. That way a close failure cannot overwrite the message already in resp.

I prefer this to try-with-resources because the writer is chosen by mode inside the block. It also matches the same fix I am making in SaveCurrentShotSequence. The catch and the stats-row behaviour stay as they are. If the body already closes the writer itself, a second close on a FileWriter should be harmless, though I should check that. A test should force a write failure partway through and check that the handle is released and the error message is kept.